In the product list, the tag icon appears on products that should not have it once you scroll. Reused rows keep the tag from an earlier product whose getIsValid() was 0. Each row should show the tag only when its own product's getIsValid() is 0.

Right now getView in ProductListAdapter sets proTagIv to VISIBLE when model.getIsValid() is 0, but no branch ever hides it. The adapter recycles rows through a viewHolder, so a row that once showed a product with getIsValid() of 0 keeps the tag visible when it is rebound to a product with any other value. That is why the tag turns up on the wrong items after scrolling. The fix is to set the visibility on every bind: VISIBLE when the value is 0, GONE otherwise. I'm choosing GONE over INVISIBLE so the icon takes no space when hidden. Whether the layout defaults proTagIv to gone probably still needs a look, but once every bind sets the visibility, that default stops mattering.

The other fields in this bind, such as the comment and spec text, are already set on every call, so they already behave the same way. The cart click listener is also replaced on every bind. A test should bind a row first with getIsValid() equal to 0, then reuse that same view for a product with a different value, and check that proTagIv ends up GONE. It should also confirm the tag is VISIBLE when the value is 0.